The shared Robolectric test base for the app can start the launcher activity and open a board from a home tile. But every activity it starts is left resumed once the test ends, and a test cannot leave a board the way a user does. Activities left open from one test can still hear broadcasts sent in the next test, which makes results depend on test order. New tests need to open several boards from one home screen, each in turn. They need to leave each board by its back arrow and see the effects, such as saved records showing up on the record page.

Right now `startApp` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Each test leaves a live HomeActivity and whatever board it opened. Any receiver or observer they registered stays attached after the test ends. A later test that sends a broadcast can reach a page from an earlier test, so tests bleed into each other. `openBoard` also always starts a fresh home screen, so a test cannot open four boards in a row from one home and then check the record tab on that same home.

I want one place where every activity gets created. So I'll add a `launch(type, intent)` helper that builds and sets up the activity and stores its controller in a map keyed by the activity. `startApp` and `follow` both go through it. Because of that, `follow` stops being static: it now needs the instance map. An `@After` method walks the map and calls pause, stop and destroy, so nothing outlives its test. I thought about switching to ActivityScenario instead, but the tests already use Robolectric controllers and `shadowOf(...).getNextStartedActivity()`, and keeping the controller is the smallest change. In `startApp` I'll check the launch intent's component against HomeActivity's class name before launching. That replaces the old check done after the fact on the built activity, and it lets `launch` return the right type without a cast.

For leaving a page, a `back(activity)` helper taps `R.id.ivBack`, asserts `isFinishing()`, and then drives that activity's controller through destroy. It also removes the controller from the map so the `@After` sweep does not destroy it a second time. One edge case: if `back` is given an activity that was not launched through the base, `remove` returns null and the call fails. That is acceptable, because every page in these tests comes from `launch`. `openBoard` gets an overload that takes an existing HomeActivity. The old two-argument form just delegates to it with `startApp()`.

The tests that use this should pin the behaviour down. One test saves a match on each board, leaves each by back, and then expects all the rows together on the record page, newest first. Another opens each board from one home and checks the PNG saved per board. Both rely on teardown being clean between tests.